In the debug dial upgrade screen, the BUSY and the DUPLICATED/DOWNGRADE/LOW_STORAGE branches of the OTA status callback build their tip message in a throwaway local variable. I want these branches tidied so the status handling is shorter and easier to scan, with no change in what the user sees.

Right now, when the status callback's onSuccess reports "BUSY", the code fetches R.string.ota_device_busy_tips into a local named msg, passes it to showTips, and then dismisses loadDialog. The "DUPLICATED", "DOWNGRADE" and "LOW_STORAGE" branch does the same with R.string.ota_device_request_failed_tips. Each local is used once, and the three-line form makes these branches look heavier than they are next to the rest of the when block. Inlining the resources.getString call straight into showTips is the smallest fix. I'm not pulling out a helper, because other branches such as "LOW_BATTERY" and the else case do more than show a tip, and a helper would just spread the logic around.

Behaviour must stay the same. It is the same string resource, still shown before loadDialog.dismiss(), and the order and the cases matched stay as they are. A test only needs to check that each of these statuses still shows its own tip and closes the loading dialog. Other places may use the same msg pattern and probably deserve the same look.